The scanner screen's code is hard to follow. It uses bare numbers where platform and OpenCV names exist: a colour-conversion code, a matrix type, a result code, and a content-column string. It also has vague or misleading local names, such as a "grayscale" matrix that actually holds JPEG bytes and a "previewSize" that holds the picture size. There is dead code as well: an unused view lookup and a stray toString call. I want this file cleaned up so it reads clearly, with exactly the same behaviour, so that later fixes to scanning and upload naming are easier and less risky.

Right now the scanner activity works, but several spots say the wrong thing or say nothing. The preview frame goes from NV21 to RGBA through Imgproc.cvtColor with the literal 96. The captured picture is wrapped in a Mat whose type is a bare 0, with a CV_8UC1 comment next to it. onActivityResult compares resultCode with 0 to detect a cancelled crop. resolveFileName reads the column "_display_name", and a comment has to explain that this is OpenableColumns.DISPLAY_NAME. Each of these has a proper named form: Imgproc.COLOR_YUV2RGBA_NV21, CvType.CV_8UC1, Activity.RESULT_CANCELED and OpenableColumns.DISPLAY_NAME. Using those names removes the need for the comments. These constants are fixed values, so behaviour does not change. I still need to check that android.app.Activity is imported here, since only the OpenableColumns import is clearly new.

Some names in this file are misleading. In onPictureTaken, a variable called previewSize holds params.getPictureSize(). In the bitmap path, pictureGrayscale is filled with capturedJpeg, which is compressed JPEG bytes, not a gray image. I'll rename these to pictureSize and encodedPicture. imageMenu_Intent and temp in the crop result become uploadIntent and croppedUri, since that intent carries the upload extras to MainActivity. Other renames follow the same idea: selectedUri, which is really the scan file's URI, becomes scanFileUri; rgbaFrame, the rotated output, becomes rotatedImage; p becomes params; paramSurfaceHolder becomes holder.

Some code does nothing. colorEffectsImage is looked up and never used, and intent.toString() discards its result. Both can go, because findViewById and toString have no side effects that the code relies on. The cast on findViewById in rebindSurfaceView is redundant given the generic return type. (float) 0.050 can be written as 0.05f.

I'm deliberately not restructuring anything. For example, I'm leaving in place the repeated resolveFileName call in the upload-name branch and the substring logic that strips the path and extension. A rename-only pass keeps review simple, and it keeps the order of the three name sources unchanged: the display name, then the scan path, then the cropped output. The matrix-size expression needs a little care. Double.valueOf(...).intValue() and an (int) cast both truncate toward zero, so replacing one with the other is exact. The Mat is still built with width as rows and height as columns, and then filled by flipping the transpose.

The same kind of cleanup is happening in the purchases screen and in ScanThread, where the receiver, the conversion-count string, the corner array and the scaled point get clearer names. In the purchases screen, the receiver rename has to be applied to the registerReceiver call in onStart and the unregisterReceiver call in onStop together. Those two calls must stay paired, or onStop will throw. Nothing outside this activity should see any difference, because the intent extra keys "upload_file_intent" and "upload_file_name" stay exactly as they are.

Since this is meant to be behaviour-preserving, a test should pin down the observable results rather than the names. A cancelled crop should still clear selectedFileUri. The upload name should still come first from the display name, then from the scan file's base name (for example "Scan-X" from a path ending in "/Scan-X.jpg"), and finally from the cropped URI. The preview conversion should still produce a four-channel image that auto-detect accepts. A captured picture, on either the camera path or the bitmap path, should still be decoded by the scan thread as before.